The drawable callback that feeds the drawable wrapper's state is hard to follow. It calls helpers with unclear names (mmc, aqm, azs) for null checks, for reading and writing the invalidation counter, and for building the size. The wrapper's iteration and size fields are now typed as Compose runtime mutable state, so the callback has to work against those types. Each invalidation must still bump the counter by one and refresh the size from the drawable's intrinsic size. Scheduling and unscheduling must still go through the shared main-thread handler.

Today each callback method starts with mmc.cancel on its non-null parameters. invalidateDrawable casts wrapper.iteration to aqm, reads the value through getAbbrMonthDayFormat, adds one and writes it back with setBoundsViewOutlineProvider. It then reads AnimationHelper.intrinsicSize of the wrapper's drawable and stores azs.cancel of that value into wrapper.size. The wrapper now builds iteration and size with SnapshotStateKt.mutableStateOf and declares them as MutableState. It also checks its own parameters with Intrinsics.checkNotNullParameter. So the callback's casts and calls no longer match the field types and have to follow them.

I switch the parameter checks to Intrinsics.checkNotNullParameter and keep the empty message string, so they behave the way the wrapper's checks do. For the counter, I read through State.getValue, keep the Number cast and intValue, add one and write back with setValue. Compose readers of iteration then see a snapshot change and redraw, which is what the existing comment says the counter is for. For the size, I build the value with Size.cancel, in line with the wrapper's constructor. I leave the setBoundsViewOutlineProvider call on wrapper.size as it is for now. Its name is unclear, and whether it matches a MutableState setter still needs a look. Nothing changes in the handler logic of scheduleDrawable and unscheduleDrawable. unscheduleDrawable still removes every pending post of the runnable, whichever drawable scheduled it.

A test should pin down three things. The iteration value goes up by exactly one for each invalidateDrawable call. The size matches the drawable's intrinsic size after each invalidation, including when an animated drawable changes size. Passing null for who or what still fails the parameter check.